GuestBridge breaks the rule that equal objects must have equal hash codes. Each instance hashes from its own random identity, yet its equality check can treat two separate instances as the same guest. Hash-based collections and adapter lookups can then miss items or keep duplicates. The hash should always agree with equality.

Right now every GuestBridge gets a private UUID at construction, and hashCode returns that UUID's hash. So the hash stays fixed while selected and highlighted change, but it differs between any two instances. The equals override probably matches either by guest id alone or by position together with the flags. That means two distinct bridges wrapping the same guest can compare equal and still hash differently. Any HashSet, HashMap or adapter code that relies on hashing can then fail to find the item, or keep both copies. The random per-instance hash is the cause.

I considered hashing on the guest id. That does not cover the branch of equals that matches by position and flags, so it could still break the contract. Hashing on the flags would also break, because they are mutable and equals may ignore them. The only choice that holds for every branch of equals is a constant shared by all instances. I'll use the class's own hash. This costs some bucket spread, which is acceptable for list sizes like a guest list. Once the field is gone, the UUID import is no longer needed. A test should build two separate bridges that equals treats as the same, one matched by id and one matched by position and flags, and check that their hash codes match. It should also check that toggling selected or highlighted leaves the hash unchanged.